Parameter null checks across the codebase go through the project's own checks.NullChecks helper, while the Kotlin runtime already provides equivalent checks. We want every caller, starting with ConfigContext's constructor, to use the standard Kotlin runtime checks instead. That leaves one consistent way to check for null and lets the in-house helper eventually go away.

Today the ConfigContext constructor calls NullChecks.checkParameter on context and configDataManager before it assigns its fields and builds the lazy configValue. Other classes use the same helper in the same way: LogoutHandler, UiSettingsEditor, the card obtainers, the Square callback adapter and some exception constructors. UiSettingsEditor also calls NullChecks.checkExpression. I'm switching every call site to kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, and checkExpression maps to checkNotNullExpressionValue, keeping the same name strings. The order of the checks and where they sit stays the same. For example, the exceptions still check after super(...), as their comments describe.

In this file the work is only the import swap and the two constructor calls. Nothing else changes. I still need to look at whether Intrinsics throws the same exception type as NullChecks, and whether its message format matches. A test could construct ConfigContext with a null context, and then with a null configDataManager, and check that it throws and that the message names the right parameter. Once all callers have moved, I'll check whether anything still imports checks.NullChecks.